The presenters do not share one vocabulary for lifecycle hooks and data access. One names its observable factory loadData and another createObservable. Repository reads go through get, fetch, load or restore depending on the class, and writes go through save. Every presenter built on the shared base, LinkedProfileSaver among them, should follow a single naming scheme that the base classes also use. Maintainers can then read and override presenters consistently without checking which spelling each class expects.

LinkedProfileSaver currently overrides loadData to build its observable, uses onCreate to build profilesObserver, onStart to take repository slot 4, and onStop to remove the listener and release slot 4. In saveProfile it reads the record with dataSubscriber.get(null), sets coverage and code from the profile, and writes it back with save. The base presenters are probably moving to buildUseCaseObservable, initObservers, subscribeRepositories and unsubscribeRepositories, with restore and accept on the data subscriber. This class then has to follow, or its overrides stop matching. Since every overridden method carries @Override, a missed rename fails to compile rather than quietly never running, which is why I rename here instead of keeping aliases in the base. The bodies stay as they are; only names change, and each super call moves to the matching renamed hook.

The same rename runs through SolvoVanLoader, LoadUserStatus and PhonePrefixLoader. Other presenters probably need it too and still need a look. Nothing in the hook bodies changes: unsubscribeRepositories still calls removeListener on profilesRepository without a null check, as before. A test should pin down the save path: the stored record ends up with the profile's coverage and user code, and the emitter emits the profile and then completes. A second test should fail if a subclass still overrides an old hook name.